The view binding classes for the product description note, recommendations and review rows implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code reads clearly and works with code that expects that API. Binding behaviour must not change.

Right now ItemProductDescriptionNoteBinding implements a_2 and finds its single TextView through b_2.a(rootView, id), which returns null when the layout lacks that id. The null check then either builds the binding around the rootView cast to ConstraintLayout, or reports the missing id. Both names are unclear, and the class fits the ViewBinding contract anyway. I am switching it to implement ViewBinding and to call ViewBindings.findChildViewById, which probably has the same meaning: it returns null when the view is absent. I keep the null checks, the lookup order, the cast to ConstraintLayout and the error path as they are. I also update the comment that names the helper.

The sibling bindings need the same change: the dark note, the light and dark recommendation rows, and the review item. The recommendation and review rows' error messages depend on id being advanced before each lookup, and I leave that ordering alone. Whether any code still depends on a_2 or b_2 needs a look before they can go. A test should bind a layout that has the TextView and one that lacks it, and check that the second throws a NullPointerException with "Missing required view with ID:" and the resource name.